The score mall brand detail screen, like its sibling screens, still builds request parameters and shows error dialogs through old helper names. These are buildCmsParams and buildMallParams on RequestParamsBuilder, and showMessage on the dialog tools. Other screens use build(), showMessageDialog, showAlertDialog, showProgressDialog and dismissProgressDialog for the same jobs. The project is moving to one naming for parameter building and one confirm-style error dialog, and this screen should follow it. What the requests send and what the user sees on a failure should stay the same.

This activity makes two requests. The banner load uses id 110, starts from RequestParamsBuilder.buildCmsParams(), adds platform and brand_id, and signs with SignUtil.signWithCmsKey. The product list starts from buildMallParams(this), sends type "3" with the brand id as cataAreaId, and handles the response in the other branch. Both handlers check isSuccess() and isResultSuccess(). On a failure, or on a parse exception, they call dialogTools.showMessage with either the server message or network_error_connect_failed, passing this and false. The category and category detail screens use the same old names, while the store and order center screens do the same work under other names, and that is the inconsistency I want gone.

The builder split is already clear from how it is used. Calls that take no context (buildCmsParams, build()) become buildBaseParams(). Calls that take the activity (buildMallParams(this), build(this)) become buildCommonParams(this). I map each call by whether it needs the activity, not by which key it is signed with. Signing stays as it is: signWithCmsKey here, signWithServerKey and signWithLegacyKey in the order center. Every error popup becomes showConfirmDialog with the same arguments. The loading calls in other screens move to showLoadingDialog and dismissLoading, while this file keeps showLoading. I could have kept the old names as aliases, but that would leave the split in place.

This has to land together with the matching RequestParamsBuilder and dialog tools changes, and I still need to search for any remaining callers of the old names. A test should check that buildBaseParams() gives the same map as buildCmsParams() did, and buildCommonParams(this) the same as buildMallParams(this), before signing. It should also check that a failed or unparsable response still shows the message with the same arguments.